Bundle, intent-extra and preference keys such as "KEY_USER_ID", "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" are written as raw string literals wherever they are used. The screens that put these keys and the screens that read them have to spell them identically, and a typo fails silently as a null. Each key should come from one shared definition that every screen uses.

OtherPostFragment reads its user id and user name from getArguments() with the literals "KEY_USER_ID" and "KEY_USER_NAME". OtherProfileActivity writes those arguments using the same literals. When a thread is clicked, the fragment builds a Bundle for DetailActivity with "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM". Nothing ties the writer and the reader of a key together, so renaming a key on one side, or mistyping it, simply leaves the other side with null. I'll point these call sites at constants in the existing utils package as the Assets class. I'm not defining a local constant in each class, because the same keys cross between classes: the activity and fragment share the user keys, and PostFragment, FollowFragment and this fragment all feed DetailActivity.

The constant values must stay exactly equal to the current literals. The user keys are also used as preference names in UserInfoActivity and EditUserInfoActivity, and any change there would orphan values that users already have stored. OtherProfileActivity, UserInfoActivity, EditUserInfoActivity and the tab fragments all move in the same step. DetailActivity and NewMessageActivity probably read these keys too and still need a look. A simple test should check that each Assets constant equals its old string literal, and that a bundle built by OtherProfileActivity is read correctly by OtherPostFragment.